The credit profile stimulus screen refers to header, button and toggle members under names that do not match the shared view data and header component. Other stimulus screens are being aligned to the response field names in the same way. This screen needs to keep working afterwards. That means the button labels must come from the right fields, and click tracking must send each button's tag. The primary button must still proceed only when both the journey toggle and the Android route toggle are on. The header's accessibility ordering must still be applied.

Today the fragment calls configure() on the navigation header before viewModel.setup. It fills the advance button from primaryButton.label and secondaryButton.text. The secondary click is tracked with trackingText and the primary click with trackingLabel. The primary click is gated on toggles.isEnabled together with externalRoutes.isRouteEnabled(toggles.routeToggle). The sibling finish activity and the template mapper are moving their view data to names that mirror the response fields: subtitle, messageCard, levelCard, title, screenTag, sectionTag. So these older accessor names in this screen probably no longer resolve against the content and toggle models. The button models, the toggles and the header component still need a look to confirm the final member names.

I plan a straight rename at each call site, with no change in behaviour. The header call becomes updateAccessibilityOrder(), and I keep it where it is, before setup, so the ordering comment about setup and trackViewed still holds. Both buttons read their label from title, and both tracking calls pass tag. Since both buttons now use the same field names, the two branches read alike. For the gate I use journeyEnabled and the android route toggle. Both conditions must still be true, and a null profileStimulusScreenContent still skips the tracking call through the existing let.

I do not want to add adapter properties that keep the old names alive, because that leaves two vocabularies for the same data. A test should check several things. The primary and secondary texts are set from title. trackPrimaryButtonClick and trackSecondaryButtonClick receive the screenTag and the button's tag. The primary action runs only when journeyEnabled is true and isRouteEnabled returns true for the android value, and not when either one is false.